Two things on the prayer schedule screen do not take effect right away. When I turn a prayer's adhan alarm on or off, nothing is planned until the background worker happens to run. When the location is looked up from coordinates, the new city name only shows up later, after some other refresh. Both should take effect immediately, without posting an unwanted adhan notification at the moment of toggling.

In the location-lookup callback, after parsing the geocoding JSON, the code resets the calculator (GMT offset, coordinate point, correction, atmosphere), sets latitude and longitude, and stores the city. The comment says plainly that nothing is redrawn, so the name waits for the next updateTimes. I call updateTimes(0) right after preferences.setCity, inside the try. On a JSONException the setters are skipped, the stored location stays as it was, and I leave that path alone. The alarm toggle, in both the permission-granted branch and the older-Android branch, only swaps the icon and calls setNotificationMethod. Nothing reschedules, so the adhan chain never starts if it is not already running.

I schedule directly from the toggle through AdzanScheduler.scheduleNextAdzan. That method also posts the current prayer's notification when the mode is 3, which would fire a notice on tap. So it needs a postNotice parameter: the toggle passes false and the worker passes true. Toggling before today's fajr gives index 0, and the current `waktusholat - 1` would then be out of range, so that case needs to map to isha. A Robolectric test should toggle a row and check that the "Adzan_5W" unique work exists and that no notification is posted.